In the scene action editor for an array property, each element gets its own input row. If I type a value into an element and then scroll far enough that the row leaves the screen, the value is lost on submit, and the element comes back as null. Whatever is typed into any element should survive scrolling and be saved when the action is submitted.

Right now the array popup's collectValues reads each element only from the EditText that getViewByPosition returns. A row that is scrolled off has no bound view, so it yields a null value. The RecyclerView recycles that holder for another row, and the adapter's convert then rewrites the text from the element's stored value. The typed text never reaches the element, so it is gone. The fix is to keep the data in step with the view: in onItemViewHolderCreated I attach a single text watcher to each holder's EditText. It writes to getData().get(getBindingAdapterPosition()), skips NO_POSITION, and stores null for empty text. Adding the watcher once per holder, and not in convert, avoids piling up listeners. It also means that when convert sets the text during a rebind, the watcher writes back the value that was just stored, which does no harm.

Because rows now change their elements, the popup has to copy the saved action's elements instead of sharing them. Otherwise, typing and then cancelling would still alter the saved action. collectValues should also fall back to the kept value when there is no view. A test should type in element 0, scroll to element 19 of the 20, type there, submit, and check that both values come through in place.